The delete-account and delete actions in the plugin panel pick their red tint through `TagPalette.redColors.a(style.a)`. That call gives no hint that it chooses between light and dark variants. The lookup should say what it does, so readers can trust that both delete actions follow the theme and share one color.

In two places, `PluginPanelContent` calls `app.ui11.TagPalette.redColors.a(style.a)` to get a `long` tint. One is for the "Delete account" title, and the other is for the second delete action, which is deliberately meant to match it. Neither the method name nor the field name tells a reader that the argument is a dark-mode flag. The palette and style types are getting readable names, `select` and `isDark`. Since this file uses both, its two call sites have to move to `redColors.select(style.isDark)` or the file won't compile.

I am updating both sites the same way so the two actions stay on one color. An alternative is caching the tint in a shared local. I'm not doing that, because each call sits in its own composable lambda. Nothing else in these blocks changes: the `composer.R()` reuse logic, the modifier and the label stay as they are. A test, probably a screenshot test, should confirm that both delete actions show the same red in light and dark themes.